When two players who both have the bullet deflect perk face each other, each sneaking with a katana in hand, a hit from one is sent back to the other. That guard deflects it again, and the hit seems to bounce between them more than once instead of ending. A deflected hit should go back to its sender once and stop there: the first guard takes no damage, the sender gets one returned hit, and nothing is deflected again. This needs a regression test so the case stays fixed.

The deflect perk turns an incoming hit back on whoever sent it. As I understand it, the sent-back hit is dealt as ordinary damage from the deflecting guard to the attacker. If the attacker also qualifies as a deflecting guard, they meet the same conditions, so the returned hit probably gets deflected again. Nothing in the handler seems to tell a first hit apart from one that is already a reflection. That means the exchange repeats until some unrelated limit stops it, or it recurses without end.

The fix I want is to stop a reflection from ever being reflected again. I could also ask the deflecting guard to check whether the attacker is able to deflect, but that blocks the first return as well and is the wrong outcome. The original hit should still go back once. So I will mark the returned damage, or guard the handler while it is dealing that damage, so a second deflect does not run. I still need to look at the handler itself to see which of these fits its current shape.

The test needs two real players, because the bug only shows when both sides are guards. I create the second player with its own game profile and a server packet listener, and spawn it a few blocks from the first. Then I give both of them the katana, set them sneaking, and set lead_and_steel to level 2 with bullet_deflect granted. To count hits I register a HIGHEST-priority listener on LivingIncomingDamageEvent and count every incoming damage event. The first guard then takes a playerAttack hit from the second guard for 4.0 damage.

The test pins two results. There must be exactly two damage events, the shot and the single hit sent back, and the first guard's health must still equal its maximum, which shows the deflect really happened. I read the count before cleanup so cleanup cannot change it. After that I discard the second player, clear sneaking, run /cyber reset, and set the held item back to air, so the shared host is left clean for later tests. The listener is never removed, but it only increments a local counter, so it should not affect other tests.